Tests that build the shared test host can leak state into each other. The static broadcast manager instance and the service's static registry of cache maps survive from one test to the next. Each test should begin as if in a fresh Android process, so results do not depend on which tests ran before.

The `Host` constructor builds an `IntentFilter` for the service's broadcasts and wires up an `AudioCacheService`. Under Robolectric, static fields live for the whole JVM, not for one test. So `LocalBroadcastManager`'s cached `mInstance` and `AudioCacheService`'s static `cacheMaps` carry over between tests. A stale `LocalBroadcastManager` is probably tied to an earlier test's application context. A leftover cache map under a name like "a.cache" would make `LOAD_CACHE` find an existing map instead of reading the file or reporting an error. The new `CacheFilesTest` expects an `ERROR` on the first load, and that check only makes sense from a clean start.

I clear both fields through reflection at the very start of the constructor, before anything registers a receiver or starts the service. `mInstance` is private to the support library, so there is no public reset to call. For `cacheMaps`, reflection keeps production code untouched; I still need to check that the service handles a null `cacheMaps` lazily. Any `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails loudly. To check it, two tests that each use "a.cache" should behave the same in either order.